The expression parser cannot read the OLAP functions that the calculation panel's function list writes, even though users pick them from that list. SHARE uses keyword clauses without commas (OF HIERARCHY …, LEVEL …, PARENT). RANK, LAG and the window aggregates put an OVER HIERARCHY (…) clause after the closing parenthesis. SUM, AVG, MIN and MAX are rejected as function names. Names such as PRODUCTS.STANDARD or PRODUCTS.CATEGORY, written without the owner, are not resolved. A quoted keyword name such as "TIME" does not read back.

The parser should accept all of these and resolve the names under the USING owner. Printed text should parse back to the same text, so that saved calculations survive a round trip.

Today the function-call rule in the parser only knows a hierarchy clause written inside the parentheses as WITHIN HIERARCHY ( … ) before the closing RPAREN. Arguments must be separated by commas. The primary rule falls through to an error for SUM, AVG, MIN and MAX, because those words are tokens rather than simple identifiers. The IdentifierResolver retries a failed lookup under the USING owner only for a single-component name. It passes the identifier text, quotes included, straight to the provider. So PRODUCTS.STANDARD fails, and SCOTT."TIME".CALENDAR is looked up with the quotes in it.

The fix in the parser follows the syntax the panel produces. After the arguments I consume RPAREN, then accept OVER HIERARCHY ( hierarchy arguments ) only when OVER is followed by HIERARCHY. I drop WITHIN as a stop word for the argument list, since WITHIN PARENT, WITHIN LEVEL and WITHIN ANCESTOR AT LEVEL now appear inside the hierarchy clause. The argument loop has to accept keyword words between and after arguments, such as OF, HIERARCHY, LEVEL, PARENT, ORDER BY, DESC, NULLS LAST, PRECEDING and CURRENT MEMBER. Those become keyword arguments, and any of them marks the call as OLAP. In primary, SUM, AVG, MIN and MAX go to the function call only when the next token is LPAREN. That keeps their other uses unchanged, and a plain AVG(measure) with no dimension or keyword argument stays a RowFunctionExpression. The grammar comment at the top of the parser needs updating to describe this.

One edge case is a hierarchy clause that starts with a keyword, as in RANK() OVER HIERARCHY ( ORDER BY …). The clause must name its hierarchy first. I check the first token and throw an error that expects an identifier, so the message names the offending "ORDER" instead of silently building a clause with no hierarchy.

In the resolver, rather than special-casing each calculation form, I widen the owner fallback to names of fewer than three components. That covers DIMENSION.HIERARCHY and DIMENSION.LEVEL alongside plain names, while fully qualified names keep their single lookup. I strip double quotes from the text before both lookups, because a keyword-named object like TIME prints in quotes but its ID is stored without them. A misspelled dimension in a two-part name, such as PRODUCT.STANDARD, still resolves to nothing and must still raise InvalidIdentifier.

The test's fixture needs more metadata. I add a CATEGORY level on PRODUCTS and a TIME dimension with a CALENDAR hierarchy, so that the level and the quoted keyword name can be exercised.

The tests should pin down several behaviours. SHARE read with the SCOTT owner has a KeywordArgument as its second argument, prints with every name qualified, and parses back to the same text. The PRODUCT.STANDARD variant fails with InvalidIdentifier. RANK with ORDER BY … WITHIN PARENT, LAG with SCOTT."TIME".CALENDAR, and SUM with a BETWEEN … WITHIN ANCESTOR AT LEVEL window each round-trip exactly. An unqualified AVG over a window yields the expected count of hierarchy clause arguments, which I assert as 9 for the UNBOUNDED PRECEDING … WITHIN LEVEL form. AVG of a measure alone is a row function. The clause missing its hierarchy fails with a message mentioning "ORDER". Other callers that relied on the old WITHIN HIERARCHY form still need a look.